The mark listener and its sibling menu classes are cluttered with repeated explicit casts of `player` to `PlayerScreen`, even though the methods involved can be reached without them. This noise makes the mark-handling logic hard to read. Remove the needless casts and keep behaviour exactly as it is.

In `MarkListener`, mark 1 checks `isCurrentMedia` on the primary playlist and `hasScreen` before calling `showPlaylistMenu`. Marks 3 and 4 call `showMenu`. The playback start passes the primary playlist's index, 7, and `this` to `AngleHandler.startPlayback`. The calls to `isCurrentMedia`, `hasScreen`, `showPlaylistMenu` and `getPlaylistManager` through `player` are wrapped in `((PlayerScreen)player)`. The same pattern appears in `PlayMenuButton`, `ConfirmMenuView`, `WbController` and `VersionSwitchXlet`. The sibling class `WbController` already calls `set3DMode` and `hasStoredSettings` on `xlet` without the cast. So `player` and `xlet` are probably typed so that `isCurrentMedia`, `hasScreen`, `showPlaylistMenu` and `getPlaylistManager` resolve directly. I still need to confirm the declared type of `player` in `PlayerMenuState2` before relying on that.

I'm dropping only the redundant `PlayerScreen` casts. The `WbController` cast on `getPlaylistManager()` stays, because `primaryPlaylistOrDefault` may need it. The mark-1 condition, its order of evaluation and the 3/4 branch stay the same. If a method resolves to a different overload without the cast, that would change behaviour, so I should check compilation and overload resolution. A test should show that mark 1 still adds the playlist menu only once, and that playback still starts with index and 7.